The ad client classes name their context parameter with the single letter `c`. That covers `gameClickedEvent` in the base client and its overrides, and the InMobi link-routing helper. A one-letter name is hard to read and hard to search for, and it clashes with the descriptive names used elsewhere. The parameter should be named `context` consistently across these classes. Behaviour must not change.

In InMobiAds, `gameClickedEvent` takes `final Context c` and passes it to `displayGame`. The comment there says the game opens first and the click is not recorded if that throws. `displayGame(String urlToDisplay, Context c)` parses the URL and picks an intent. It then either calls `c.startActivity(intent)`, catching `ActivityNotFoundException`, or builds an intent for `PartnerAdsWebBrowserActivity` from `c` and starts that. The problem is only the name. Nothing functional is wrong, so I rename the parameter to `context` and update every use inside the bodies, leaving the logic, the ordering, the log messages and the catch blocks exactly as they are.

Parameter names are not part of the Java method signature, so this is purely a readability change. I still apply it to `BaseAdClient.gameClickedEvent` and to the AppLiftAds and AdobeAds overrides, so the whole hierarchy reads the same. I keep the `final` modifier on InMobi's parameter, because the anonymous thread might capture it; the rest of that body is worth a glance before I rely on that. Nothing in these classes declares a field named `context` that the new name could shadow. No new test is needed. Existing click-handling tests, if any exist, should pass unchanged, and a clean compile is the main check.